The typed preference getters each copy the value they read into a local variable and then immediately return that variable. The same redundant pattern appears elsewhere in the codebase. It adds noise without adding meaning and is the kind of thing static analysis tools flag. I'd like these getters to return the read value directly. Behaviour, defaults and the existing comments should stay exactly as they are.

In the float, int, long, String and boolean getters, each method obtains the default SharedPreferences through PreferenceManager. If that object is non-null, it reads the key into a local such as value and returns it on the next line. Otherwise it returns the caller's default, or null in the String case. The temporary variable does nothing: it has the same type as the getter's result, so no conversion or side effect depends on it. I'll make each getter return the getter call directly. The null check, the fallback return and the comments about ClassCastException and the null default all stay.

The same cleanup is worth doing in the other places with this pattern: DatabaseHelper.getDBName, GPDFPathConfig.getRelativeDir, NormFile.getFilePath, and FileUtils.getStorageVolumePaths, where the predeclared result variable can go too. NotificationLauncher.isAppAlive copies processName into a local PackageName, and it should just use the parameter. Other files probably contain more instances, so they still need a look.

Because this is purely a refactor, the existing tests should pass unchanged. Any test worth having would check that each getter returns the stored value when present and the default (or null for strings) when the key is absent.